In the teams list, tapping Join or Leave updates the button's label and colors but keeps the old click behavior. A second tap on the same button therefore repeats the first action instead of doing the opposite. Each tap should trigger the action its current label shows.

Inside the adapter's click listeners, a tap restyles the `interact` button in place. On join it sets the text color to white, and on leave it sets the background to `button_white`. It also writes the new `partflg` ("1" or "0") into `teamData`, then calls `joinTeam_onClick` or `leaveTeam_onClick`. The listener itself is probably chosen in `getView` from `partflg` when the row is bound, so the old one stays attached until the row is bound again.

I could swap the listener by hand inside each handler. That would repeat the binding logic in two places, and those copies could drift from `getView`. Since `partflg` is already updated, calling `notifyDataSetChanged()` right after it lets the normal binding path attach the matching handler and styling. This needs to happen before the join or leave call, and I should still check that those calls don't reset `partflg` when a request fails. A test should tap the button twice and confirm that join is followed by leave, not by a second join.